SimpleConnection's helpers that read a response into bytes or a string never close the input stream they read from. That includes the early return when the content type doesn't match. This can leak connection resources. Separately, the "no encoding given" check compares strings by reference, so an empty encoding name passed in at runtime may not fall back to the platform default charset. Streams should be released on every path, and an empty encoding should behave like a missing one.

Each reading method in SimpleConnection loops over `in`, copying into a ByteArrayOutputStream until read returns -1. It then returns the bytes or a decoded string and leaves `in` open. The content-type-filtered variant is worse: it returns null when `conn.getContentType()` is null or lacks `switchType`, and it never touches the stream at all. I'll close `in` after each loop and before that early null return. A try/finally would also cover exceptions thrown mid-read, but the methods have several shapes, and a plain close at each normal exit is the minimal fix for the leak on success and on the mismatch path.

In the string-returning method, `encode == ""` only matches interned literals. An empty string built at runtime skips the default branch and reaches `bout.toString(encode)`, which probably throws for an empty charset name. Checking `encode.length() == 0` after the null check fixes that. A test should feed an empty, non-literal encoding string and expect default-charset decoding. It should also confirm the stream is closed after the content-type mismatch and after a full read.